Opening an episode from Continue watching leads to a broken detail page. The page treats the episode as a whole series. It tries to load series detail for the episode's id, so it never offers to resume the episode. Play, download and share find no link for it. The episode should behave like a playable item on its page: show the resume offer, play its own stream with the saved position attached, download and share that stream. Separately, a movie's plot fetched on its detail page should reach the player's info card, which today never gets it.

Right now `isSeries` is just `m.kind == "series"`. Continue watching opens an episode as a Media that carries the episode's id, kind "series" and the episode's ext. So on the detail page an episode looks exactly like a series. `start()` then calls `Repo.seriesDetail(m.id)` with an episode id. `play()` would also try to pick a next episode from seasons. Outside the seasons path, every link lookup uses `Repo.urlsFor(m)`, and that gives an Xtream episode no links. Its url is built by `Repo.episodeUrls` from an Episode with its own ext. As a result, share, download and play all come up empty.

I'll tell an episode apart by its ext: kind "series" with a non-null ext means an episode, and `isSeries` excludes that case. That is the one thing that sets these Media apart from series in the lists. It avoids inventing a new kind, which would change the key Store saves progress under. The saved progress has to stay findable through the same Media, or the resume offer and the saved position would be lost. For an episode I skip both `seriesDetail` and `vodInfo`, since neither fits an episode id. I'll add one `urls()` helper that uses `urlsFor` first. When that is empty and the item is an episode, it falls back to `episodeUrls` on an Episode built from id, name and ext. Season and episode numbers are set to 0, which I think only matters for display. Share, download and play all go through this helper, so they agree. An M3U series entry with no Xtream episodes still gets its own url from `urlsFor`, as before.

For the plot: when `vodInfo` returns, I copy `info.plot` onto `m`, keeping the old plot if the new one is null. `m` is then passed to PlayerActivity with it. This relies on `m` being a var, which it appears to be.

Tests should pin down four things. First, after login, saving progress for a Media matching an episode, then clicking it in ContinueActivity, should open a detail page whose play button shows the resume text. Second, that page should start the player with a url ending in the episode's own path and ext. Third, the Media handed to the player should still map to the same saved position through `Store.progressOf`. Fourth, for the movie, playing after the detail page loads should fill the player's info plot, translated into Arabic.